When a user writes a new topic and saves it, the title and content fields are emptied before the request is sent. If the server times out, only a tip is shown and the form stays empty, so the typed text is lost. After a timeout the form should hold the user's text again so they can retry.

In createHuati, the code clears titleView and contentView before it builds the map and calls sendRequest("createTopic", ...). In onSocketTimeOut it only calls Tips.serverTimeOut and leaves the screen open. The result is an open form with empty fields. One option is to stop clearing the fields up front. But clearing them first probably guards against a double submit, and the success path probably relies on it. So I keep the early clear and refill the fields on timeout. createHuati already takes title and content as final parameters, so the callback can set them straight back into titleView and contentView. I also update the comments to describe this behaviour. One thing still needs a look: whether isUI can be false when the callback runs, since these setText calls touch views.

The topic job test should cover this. It sets the network offline, taps save, and waits for the createTopic timeout toast. It then checks that the content field still holds the typed text. Next it brings the network back, waits for WebSocketUtil to reconnect, and saves successfully. To do this, NetworkJobTest.network needs to become public.